The product list on the subscription screen refers to its layout, view ids, drawables and strings by bare integer values. Those values are assigned by the resource build and can shift whenever a resource is added, removed or renamed. When they shift, the row can inflate the wrong layout, show the wrong background or text, or fail to find its views, and the compiler catches none of it. The adapter should refer to these resources by name, so that it keeps matching the row layout and the strings and the build flags any mismatch. The other adapters and screens that use raw ids need the same treatment.

ProductAdapter works only with numbers. For the background it sets i9 to one of two integers, depending on whether iapProduct.itemSelected is true, and passes that to resources.getDrawable. The period text uses one integer string id, formatted with str. The price label uses another integer id formatted with two arguments, or one of two fixed-string integer ids, picked by whether the type equals productType. onCreateViewHolder inflates the row from an integer layout id. It then looks up each child through ViewBindings.findChildViewById with integer ids, and before each lookup it assigns that id to i9 so the failure path can name the missing view.

Nothing in the code ties these integers to a resource name. They are only valid as long as the generated values stay the same. As soon as the resource set changes, 2131231007 stops meaning the selected-product background. The adapter would then silently load whatever resource now has that number, or crash when it can't find one. That is the whole problem. The logic itself is fine, and I don't want to change it.

The fix is to replace each literal with its R field: R.drawable.bg_product_selected and R.drawable.bg_product_unselected, R.string.trial_days, R.string.price_after_trial, R.string.one_time_payment, R.string.cancel_anytime, R.layout.item_product, and R.id.layout_product, layout_price, layout_badge, product_container, tv_period, tv_price and tv_trial. The adapter lives in app.subscription.list, but R is generated in com.talmevan.smartchat.chatgbt, so it needs an explicit import. Another option is a small table of named constants in this class holding the same numbers. That would read better but would drift in exactly the same way, so the generated fields are the only option that actually follows the resources. I also want the structure to stay as it is: the nested null checks, the "checked only for presence" lookups for layout_product, layout_price and layout_badge, and the ItemProductBinding constructor call. The change should only affect how ids are spelled.

The risky part is the mapping itself. Each number has to become the name it currently resolves to, or the change introduces the very bug it is meant to prevent. I need to check each one against the current resource table. The two background drawables in particular are easy to swap, and the comment notes that both branches must set a background because recycled rows keep their last one. I also need to keep i9 in step with the id used in the lookup that follows it, so the exception still names the right view. One more thing to check: these ids are not used as switch case labels, so it doesn't matter whether the R fields are compile-time constants here.

The same literal-id pattern appears in DictionaryAdapter, DictionaryBindingFactory, TextConvertAction and probably other screens, with the same missing-id bookkeeping. They should get the same edit and the same import so the codebase is consistent. Whether any other screens still use literals needs a search across the project.

For tests, a row-level test should inflate through onCreateViewHolder and assert that the holder is created without the missing-view exception. It should bind a selected and an unselected product and compare each background against the matching drawable. It should also check the three price-label variants against the named strings: the two-argument format when there are multiple offers, one-time payment for the in-app type, and cancel-anytime otherwise. Beyond that, a clean build is itself a useful check, because an R field that doesn't exist will fail to compile.